The tab host data-binding class, like the other hand-kept binding classes, calls into androidx.databinding through short, unclear names (f_2, i_2.R, W, J, O, B, V) in place of the library's public API. Nobody can tell from reading it what each call does. It probably also fails to build or override correctly against the real ViewDataBinding base class. I want this class, and its sibling binding classes, to use the documented data-binding types and methods, with no change in binding behaviour.

Right now the public constructor of TabHostBinding takes an f_2 and passes i_2.R(bindingComponent, root, 5, null, sViewsWithIds) to the private constructor. The private constructor casts the slots, clears tags, calls W(root), creates ClickListener(this, 1) and then calls markDirty(). The class overrides J() to run bindings and O() to report pending work. The property setter ORs 0x1 into mDirtyFlags, then calls B(4) and super.V(). markDirty() assigns 0x2 and calls V(). Going by their call sites and arguments, these map to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind.

I'll rename at the call sites to the real API. Keeping the short names alive through a shim base class that forwards to the real methods would hide the same problem one layer down and make the @Override annotations meaningless. Using the real names lets the compiler check the overrides. executeBindings must stay protected and hasPendingBindings public to match the base class, and @Override will flag any mismatch. Everything else stays as it is: the slot count of 5, the casts, the flag values 0x1 and 0x2, the locking in the two overrides, property id 4, and the setter still calling super.requestRebind().

The same renaming has to go through ImageTranslationHistoryBinding, VipActivityBindingImpl, ProfileBinding and the other binding classes. ProfileBinding's comments name J(), so they need to say executeBindings(). After the change, no reference to the old names should remain. A test should check that a freshly constructed binding reports hasPendingBindings() true and false after the pending bindings run. It should also check that calling the setter notifies property 4 and schedules a rebind, and that the click listener is attached to layoutRoot.